Several callers reach the recipe detail screen's composables under names the class does not declare. The navigation graph and the restart lambdas for the add-entry, action-button, food-row and nutrition-summary composables expect RecipeDetailContent, NutrientRow, AmountCard and MacroChart, but the class only offers detailScreen, macroValue, quantityCard and nutritionCard. The online-search screen is also expected here under RecipeDetailContent. As a result, those call sites fail to link. I want those names to resolve to the existing screens, so navigation and recomposition work without changing any behaviour.

Today the class provides detailScreen, macroValue, quantityCard and nutritionCard. Three of their restart scopes are the fooddetail classes d_2, b_2 and c_2, which call back into quantityCard, detailScreen and nutritionCard with changed | 1. Elsewhere, code refers to the same composables by other names. The navigation graph calls RecipeDetailContent with five callbacks and an OnlineSearchViewModel and expects the online search screen. The add-entry path calls RecipeDetailContent with two callbacks and an AddEntryScreenState. Other callers use NutrientRow, AmountCard and MacroChart. None of these names exist, so those calls cannot bind.

I would rather not rename the existing methods, because the restart classes, and probably other code, already call detailScreen, quantityCard and nutritionCard. Instead I'll add thin static forwarders with matching parameter lists. The same pattern appears with showFoodDetail and the WeekCalendarKt alias methods. The two RecipeDetailContent overloads differ in arity and types, so they don't collide. The search overload forwards to FoodSearchScreen with a trailing 0, presumably a default mask. The add-entry overload casts AddEntryScreenState to FoodDetailViewModel. That cast throws at runtime if a caller ever passes a state that isn't a FoodDetailViewModel, and I need to check whether any caller does.

Each forwarder passes composer and changed through unchanged. The real methods keep registering their own restart lambdas, so recomposition still goes through the original names. Tests should confirm four things: each alias renders the same output as its target, the search overload opens the search screen, the cast succeeds for the real view model, and recomposition after a state change still works through the aliases.